DepartmentFilterHandler, and the callback fields it holds, are typed against an unclear single-argument callback interface named j03. Callers that already hold standard Kotlin one-argument functions therefore need casts or adapters. The handler and its callbacks should use the standard Kotlin function type.

Today DepartmentFilterHandler extends Lambda with arity 1 and implements j03. Its onSuccess and onFailure fields, and the matching constructor parameters, are also j03. Nothing about that name says it is a one-argument function. Because sibling handlers are moving to kotlin.jvm.functions.Function1 as well, a caller building this handler would otherwise have to bridge between the two types. The usual bridge is a cast like `(j03) onSuccess::invoke`, which appears in AddEditTicketBinder. The clean fix is to implement Function1 directly and type both callbacks as Function1. A wrapper or adapter class would only keep the unclear type alive.

The class still calls super(1), so its arity stays the same. The filtering logic and the uses of gs8 and dp7 stay as they are. The constructor signature changes, so every place that constructs this handler needs a look so it passes Function1 values. The import must be kotlin.jvm.functions.Function1. A test should build the handler with plain Kotlin lambdas and check that the filtered rows reach onSuccess.